Alarm alert screens implement PhoneListener, but nothing ever registers them for phone state changes. An incoming call during a ringing alarm therefore goes unnoticed. Each alert screen should react to calls while it is showing. It should stop listening once the alert is dismissed or snoozed, so finished screens are not kept around.

AlarmAlert implements PhoneListener, yet onCreate only takes the wake lock, drops the keyguard and sets up the window. It never hooks the activity into call-state events, so its PhoneListener callbacks probably never fire. The same gap exists in AlarmAlertMath, ShakeAlarmAlert and MazeAlarmAlert. I'll put the registration and unregistration in a shared utility, PhoneStateUtil, with a static setPhoneListener and release. Repeating telephony setup in four activities would be worse.

The natural pairing is with the wake lock. I register right after AlarmAlertWakeLock.acquire in onCreate and release right after AlarmAlertWakeLock.release in releaseLocks. That method already runs on close and snooze, so the listener's lifetime matches the alert's. Because the holder is static, a second alert replacing the first needs a look: release must not break when nothing is registered. A test should check that a call-state change reaches the active alert, and that nothing is delivered after releaseLocks.